On first run, the main screen's onResume sets up Firebase through the project's own setup helper before subscribing to the "Android-Users" messaging topic. That extra layer should go, leaving plain standard Firebase initialization so the first-run topic subscription and notification permission request work as before.

Right now, when the "firstrun" preference is true (defaulting to true), onResume calls FirebaseSetup.initialize(this), then subscribes to "Android-Users" with a RefreshListener and starts a thread for NotificationPermissionRequest. The FirebaseSetup class in the setup package sits between the activity and the Firebase SDK. I can't say from here what else it does, so that needs a look. Since the aim is to drop it, I'll call FirebaseApp.initializeApp(this) directly, swap the import, and leave the subscription and permission request alone.

Other changes come with this. FirebaseSetup probably goes away or gets trimmed, and any other callers need checking. Firebase has to get its options from the usual project configuration rather than anything the helper supplied. initializeApp may also be called again after the default app already exists, for example if the content provider initialized it. That case needs checking. A test should pin down that the first onResume still subscribes to the topic without throwing, and that later runs skip this block while "firstrun" stays false.